In the long-screenshot flow of InsuranceReportActivity, the capture callback refers to the running screenshot task through a second local name, `currentTask2`, which is just a copy of `task`. Having two names for the same object in a block that depends on object identity is confusing: a reader has to check that they really match before trusting the cancellation checks and the slot release. I want the callback to use one clear reference to the task throughout, with exactly the same behaviour for cancellation, error reporting and upload as today.

Right before `WebViewLongScreenshotUtil.capture` is called, the code copies `task` into a final local `currentTask2`. The success and failure callbacks, and the nested upload result callback, use only that copy. They check `isCancelled()` to drop late results, recycling bitmaps or deleting temp files. They call `mCurrentTask.compareAndSet(currentTask2, null)` so that only the slot for this task is released. They pass it to `uploadMultipleAndCallback`. The copy is taken from `task` and never reassigned, so it always points to the same object as `task`. It adds nothing except a second name. The "2" suffix is unclear and hints that another alias exists somewhere, which makes the block harder to read.

I will drop the alias and refer to `task` directly in every place. Anonymous inner classes can only capture locals that are final or effectively final. So before making the change I need to confirm that `task` is declared final, or is at least never assigned again later in the enclosing method. If it is reassigned, the build fails, and I would have to make it final rather than keep the copy. I prefer this to renaming the alias to something like `currentTask`. Two names for one object in code built on `compareAndSet` identity invite a future edit to mix them up, and a single name removes that risk.

Behaviour must not change. The bitmap recycling on a cancelled success and the temp-file cleanup before and after upload keep their current order. So do the "Screenshot captured 0 bitmaps", "Failed to save screenshots" and "Screenshot failed: " error callbacks, each followed by a conditional slot release. `compareAndSet` compares references, and `task` is the same reference the copy held, so a newer capture that took over the slot after a cancel is still left alone. Nothing outside this method needs editing.

Tests should pin down three things:
- Cancelling during capture means a later success only frees the bitmaps and sends no second callback to H5.
- A failure or an empty bitmap list from an old task does not clear `mCurrentTask` once a newer task holds it.
- A cancel between saving and upload-result deletes the files without reporting.

A clean compile also confirms that `task` is effectively final.